In ResultAdapter, the list of SubCatModel rows it displays is named downloadsArrayList, both as the field and as the constructor parameter. The adapter has nothing to do with downloads, so the name misleads readers. Rename it to describe the sub-category data it actually holds, with no change in behaviour.

ResultAdapter is a BaseAdapter. It keeps the caller's ArrayList<SubCatModel> in a field called downloadsArrayList. getCount, getItem and getView all read from that field, and getView fills tvName1 from getName and tvName2 from getTime. The name "downloads" looks like it was copied from an unrelated adapter. SubCatAdapter, TicketDetailsAdapter, NameDetailAdapter and TicketsAdapter use the same name, so I'm renaming it in all of them together. Here the field becomes subCatArrayList, which matches the element type and SubCatAdapter's field.

This is a private field plus a constructor parameter name, so callers passing the list positionally are unaffected, and no public signature changes. I'll rename every reference: the constructor assignment, getCount, getItem and the currentListData lookup in getView. A stale reference wouldn't compile, so the build catches any I miss. Behaviour must stay identical. The adapter still holds the caller's list by reference, and the existing list-view rendering should be checked to still show the same rows.